The admin subcommands that set, check and remove a player's custom join and quit messages are hard to read because of how their pieces are named. The player data returned by the database lookup is called something that suggests a connection pool, not one player's cached record. Nearby names in the database, listener and tab-completion code are misleading or misspelled in the same way. Names should say what the values are, so the code is easier to follow and review. How the commands behave, what they print and what they store must not change.

In the admin command class, four branches look up a player by the name in args[1] through Database.getInstance().pollCache and handle the result in a lambda: setting the join message, setting the quit message, checking either message, and removing either message. pollCache runs the query off the main thread and calls the consumer back on the main thread with a PlayerCache, or with null when no row exists for that name. The lambda parameter is called `pool` in all four places. It is one player's PlayerCache, not a pool of anything. Anyone reading `pool.setJoinMessage(...)` could think a shared connection or object pool is being changed, so I'm renaming the parameter to `cache`.

The whole thing is a rename. Each branch keeps its logic: the null check that sends Language.Error.PLAYER_NO_EXIST, the setters, the getters and the string comparisons. I thought about pulling the repeated "poll, null check, then act" pattern into a shared helper, since the same shape appears four times. That would change control flow across every subcommand, though, and this pass should be one that can be checked by reading it. A helper can come later as its own change.

While reading the branches I noticed things I'm leaving alone here. The unset check for join compares against a single space or "null", while quit compares against the empty string or "null". In the set-quit branch the replace calls run inside setPlaceholders, but in set-join they run outside it. Removal stores the literal "null". These are behavior questions, and folding them into a rename would hide a behavior change inside a naming one. I'll raise them separately. Because these lines are so repetitive, I need to rename every use of the parameter inside each lambda, including the getJoinMessage and getQuitMessage calls in the check and remove branches. I also need to confirm that `cache` doesn't shadow a field or local in Admin that the lambdas use. That still needs a look.

The same cleanup applies to the code that feeds these commands. In Database, pollCache's parameter `priviledgeCallback` is misspelled and says nothing useful, so it becomes `callback`. saveCache takes a consumer called `callThisWithDataLoaded` even though the method saves, so I'll make it `callThisWithDataSaved`. The sqlite value mapper's `caseSensitiveValue` becomes just `value`. In TabUtil.complete, the list called `clone` copies nothing: it collects string forms of the elements, so `strings` fits better.

DatabaseListener's handler is `onLogin`, but it handles PlayerJoinEvent, which fires on join, not login. Renaming it to `onJoin` should be harmless because Bukkit finds handlers by the @EventHandler annotation, not by method name. I still need to search the project for any direct call to `onLogin` before renaming it.

Nothing observable should change, so the compiler is the main guard against a missed rename. To pin it down, I'd run each subcommand against a name with no record and confirm PLAYER_NO_EXIST is sent. Then I'd set a join and a quit message for a known player, check that the check subcommand prints each one, and remove each one, confirming the stored value becomes "null" and a second check reports no custom message. A join to the server should still trigger the listener, and tab completion should still offer the same suggestions.